The list that backs the playlist spinner in the channel screen is named as if it held regions, but it holds playlist titles. Another method in the same fragment uses a local list called regions for real region data. The misleading name invites confusion and mistakes, so the field and its accessor should be named for what they hold.

Today ChannelFragment2 keeps an ArrayList<String> field called regions and exposes it through getRegions. ChannelListCallback appends each playlist's title (the second element of the TextPair) to it, in step with listPairs, then inserts the "total" label at index 0 and hands the list to the spinner's ArrayAdapter. Nothing about it concerns regions. Meanwhile loadVideoDetailsPage declares a local list also named regions, and its comment says this shadows the field. Renaming the field removes that overlap, and the comment should be reworded so it no longer talks of shadowing. I am renaming instead of adding a second accessor because the old name has no correct meaning worth keeping.

The rename touches the field, its null-check initialisation and the comment beside it, the static getter, every call site in the callback, and the test, which clears the list and checks its contents. Behaviour should stay identical, so the test keeps asserting "[All uploads, Listed]" against the renamed field. That pins the ordering of the inserted label and the skipping of the item that has no id.